The profile schedule's row type is called PassSelection. That name suggests picking a pass, yet each row is the client's visit or waitlist entry on their schedule. The confusing name misleads anyone reading the schedule code. Rename it to describe a schedule row, with no change in behaviour.

Today GetProfileScheduleVisits wraps each booking it gets from the back-end in PassSelection.Selected. The list travels through VisitsFlow and VisitsCollector, which posts it to ProfileScheduleViewModel.visits. The fragment then filters for Selected and builds VisitsAdapter from the bookings. The sealed class's own KDoc already says "A row of the profile schedule", so the name is the only thing that's off. A typealias would leave the misleading name in use, so I'll rename the type outright and move it to a file that matches its new name.

Every reference has to follow. That means the sealed class and its Selected subclass, the matchesActiveId extension and its KDoc, the use case's return type, the view model's LiveData types, VisitsFlow's source type, this collector's FlowCollector type and emit signature, and the fragment's filterIsInstance. Any other users in the project still need a search. Nothing changes at runtime, so a compile plus the existing matchesActiveId checks should be enough.